On the "My" tab, the identity-verified badge should only appear once a certification has actually passed. Today the test for personal certification never checks this. It should confirm that a fresh account shows no badge before anything is submitted, so a wrongly shown badge gets caught.

The test `personalCertificationNeedsTwoImagesAndIsShown` runs one long chain of steps. It opens the My tab and goes straight into the certification picker: card_single, ll_douyin, then picking a picture. After that it checks the upload counter and the `personStatus` from `userCertification/summary`. At no point does it look at the badge, `R.id.iv_identify`, on the My page. So if the badge showed up by default, or on a non-passed status, nothing would fail.

I'll split the first `steps` call so the test stops right after the My tab has settled ("wait 2"). There I assert `assertFalse(shown(R.id.iv_identify))`, then carry on with the rest of the flow unchanged. Checking before any upload pins the "no certification passed yet" state for a fresh account. This needs the `assertFalse` import. Whether the page's view binding actually hides `iv_identify` for non-passed statuses still needs a look.